Busybox is looked up as the bare index 2 of Constants.execVoList in many places across the codebase. Error and sentinel values are also scattered raw numbers like -1, -3 and -4. These are fragile and hard to read. If the list is reordered, every call site can silently run the wrong binary. The lookup should be given one named meaning, and the awkward float-to-int conversions should be simplified.

In Utils, killSuInstances and createPartedSdcardFolder both fetch Constants.execVoList.get(2) and treat it as busybox. The same literal appears in DiskUtils, Unmount, Md5Check, ToolsModel, Filesystem, UnknownFs and CheckBinComp. Comments elsewhere already warn that reordering the list changes which executable runs. A single named index in Constants fixes the position in one place. It is simpler than looking up by asset name at each call site and keeps behaviour identical. The index value itself has to stay 2, and Constants needs to define it along with the other sentinels such as the empty and unmounting error codes.

getWidhtResolution subtracts Float.valueOf(density * 25.0F).intValue(). A plain (int) cast gives the same truncation toward zero without boxing, so the result should not change. A test should pin that the named index still resolves to the busybox entry. It should also check that the width for a given density and width stays equal to the old result.